When Wi-Fi setup finishes, the UDP client leaves its socket open and its receive thread running. The local port stays bound, so a second setup in the same process, or the next test, cannot use it. The client should release both once setup is done.

Today the setup code resolves the address, builds `receive_packet` and starts a thread. That thread probably loops on `flag` and keeps reading datagrams. The configure routine sends the `AT+WSKEY`, STA-mode and `AT+Z` commands and then posts `MSG_WIFI_CONNECT_SUCCESS`. The last method of the class finishes its try/catch loop and returns. Neither path stops the thread or closes the socket, so the bound port stays taken until the process dies. Under Robolectric every test shares one JVM, and the app binds 0.0.0.0:48899, so a leftover socket from one test breaks the next.

At both exits I will clear `flag` and call `socket_close()`. In the configure routine this happens before the success message, so whatever reacts to that message finds the port already free. I could close it from the activity instead, but `UdpClient` owns the socket, so the cleanup belongs here. Setting `flag = true` just before the thread starts means a client that runs again after a close gets a working receive loop.

I still need to check two things. First, that the thread blocked in `receive` handles the `SocketException` from the close quietly. Second, that `socket_close` tolerates a socket that is already closed or null. A test should run two setups one after the other and check that the second one binds and gets the stub's replies.